The videos player keeps playing when its screen is no longer started: in the background, behind another activity, and even where it should never start on its own. It also ignores window focus, so a dialog or system overlay on top leaves the video running. Playback should happen only while the screen is started, start by itself only where the player is set to auto-play, and respond to focus changes.

Today VideosPlayer sets up several collectors in launchStarted: the playables flow, the O2 flow collector and the overlay state. None of them tells the view model whether playback may run. Once the screen stops, nothing pauses the video, and starting the screen does not consult args.shouldAutoPlayOnStart. I want the permission tied to the started window. I'll add a launchStarted block that calls viewModel.setPlaybackAllowed(args.shouldAutoPlayOnStart), parks in awaitCancellation, and sets it back to false in a finally block. That block runs however the scope ends, whether by a stop, a destroy or a player release, which is simpler than matching onStart/onStop callbacks. It also reuses the way the other collectors in this class are scoped. For focus I'll override onWindowFocusChanged, call super, and pass the flag to viewModel.onScreenFocused. How the view model combines focus with the allowed flag still needs a look.

In the same pass, the opposite-direction double-tap seek in VideoPlayerViewModel currently runs with an empty callback, so the player never moves. It should call seekTo on seekTargetPosition when that is set. Tests should check that a stop sets playback to not allowed, that a restart uses shouldAutoPlayOnStart again, that a loss of focus reaches onScreenFocused, and that a reverse double tap actually moves the position.